Intent extras between activities are passed under raw string keys such as "edit_phone_type", which are typed separately at the sender and the receiver. A typo on either side silently breaks the mode selection. Both sides should share one definition of each key so they cannot drift apart.

Today EditPhoneActivity reads its mode with getIntent().getExtras().getInt("edit_phone_type", 1). AccountSafeActivity puts 1 or 2 under the same literal, and the two strings only agree by convention. If they ever differ, the lookup misses and quietly falls back to mode 1, so the change-phone flow would open in bind mode with no error. The same pattern shows up elsewhere: "upgrade" in SettingActivity, and "web_url" and "web_title" for WebViewActivity. I want one shared key constant that both ends reference, held in the existing global Constant class under a Key grouping.

That class seems a better home than a static on EditPhoneActivity, because the other extras keys can go in the same place. The string value has to stay "edit_phone_type" so nothing else that uses the literal breaks. The default of 1 and the assumption that getExtras() is non-null stay as they are. WebViewActivity's reading side probably needs converting too, and that still needs a look. A test should start EditPhoneActivity with mode 2 from AccountSafeActivity and confirm it really lands in mode 2.